The fields and views in the laser menu have names that don't describe what they do. The press-and-hold task is called fastRepeatTask, and the panel is called a bubble level. This confuses anyone reading the touch handling. Rename them to match their real roles, with no change in behaviour.

HoldTouchListener reads the owner's fastRepeatTask and posts it on the handler 5000 ms after ACTION_DOWN. It only does this when section is 0 and running is true. On ACTION_UP or ACTION_CANCEL it removes the callback. It returns false so the click listener still gets the event. Nothing here repeats. The task is a single delayed hold action, so the name misleads. Its sibling repeatTask is really the timeout that updateView restarts after 40 s in section 2. I am renaming the pair in LaserMenu to timeoutTask and holdTask, and the panel view to LaserPanelView along with its field. I am also fixing the button names that didn't match their labels.

This file only needs the local variable, the field reference and the header comment updated. The postDelayed and removeCallbacks calls must use the same field so cancellation still works. Other uses across LaserMenu, Accueil and the controller setup need the same sweep, and a compile settles that. A test should check that a hold in section 0 with running on still fires after 5 s, and that lifting or cancelling before then stops it.